The guide screen's overrides use meaningless parameter names. The background draw takes `gx, gy`, and the key handler takes `b, c`. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the guide screen, `m_7286_` draws the background. It resets the shader colour and blits with blending, and its last two parameters are called `gx` and `gy`. They are really the mouse coordinates, so I name them `mouseX` and `mouseY`. `m_7933_` handles key presses. It closes through the player when `key == 256` (Escape) and returns true, and otherwise it forwards `key, b, c` to super. Those second and third values are the scan code and the modifier bits, so they become `scanCode` and `modifiers`. The super call forwards the renamed names in the same order.

This is a pure rename. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. The related procedures get the same kind of cleanup: their numbered pattern variables like `_livEnt0` become `_livEnt`, and in each shown case that name appears only in its own pattern. No test is needed beyond checking that it compiles and that Escape still closes the screen.